When a collaborative session is connected to a CDO repository, edits made through the session's transactional editing domain do not check or take locks on the objects they touch before the change goes in. A rolled-back EMF transaction also leaves the repository-side transaction out of step with it. So two clients on the same repository can clash over the same element, and undone work can still reach the repository. Each change should lock what it modifies before it applies. A rolled-back change should take the repository transaction back with it.

Today the connect path registers the session's resource set with the lock-based permission authority and has the repository manager get or create a CDO transaction for the session. It also lazily creates a CDOSessionCommitListener. Nothing listens to the editing domain at the pre-commit stage. No one tracks EMF transaction lifecycle events either, so a rollback in the domain has no counterpart on the CDO transaction. That is why changes are not locked before they apply and why rollbacks do not carry through.

I plan to hook two things onto the TransactionalEditingDomain returned by getTransactionalEditingDomain(). The first is a pre-commit resource set listener that locks the changed objects before they are applied. The second is a savepoints handler registered as a TransactionalEditingDomainListener through TransactionUtil's Lifecycle adapter. It should mark savepoints as EMF transactions start and roll the CDO transaction back to them when an EMF transaction rolls back. I could have folded this into the commit listener, but that one reacts after the fact. Pre-commit and lifecycle hooks are the points where a change can still be refused or undone.

Connect can run more than once for the same session, judging by the null check the commit listener already uses. So I follow the same pattern: I create and register the listener and handler only when precommitListener is null, and avoid duplicate registrations on the domain. The repository manager, though, comes from the registry on each connect and may differ, so I set it on the handler every time, outside the guard. The handler needs the resource set to locate the right CDO transaction. Disposal on session close probably also needs these listeners removed from the domain, and that still needs a look.

Tests should use a second client on the same in-memory repository. A change by this session to an element locked by the other client must be refused with a LockedInstanceException, and the repository state must stay untouched. The other client should see lock events for elements this session modifies. After a rolled-back recording command, the CDO transaction should no longer be dirty with that change.